The browser's video download dialog lets me start a second download under a name an existing download already has. When a page offers another video and I give it the same title, it gets saved anyway, and the earlier entry or its file can be overwritten or confused with the new one. A taken name should be refused with the "file already exists" message, and the dialog should stay open so I can rename. Separately, opening a fresh browser screen still shows videos found on the previous page instead of the "no video" tips.

Today the download dialog's `onSelect(dialog, url, fileName)` in `Browser_SearchActivity` builds a `DownloadEntry` keyed by the chosen file name, adds it to `DownloadManager` and dismisses the dialog, with no check on whether that name is already in use. Downloads are keyed by name, and after a rename the old name probably remains the entry's key, so the check has to cover both the current file names and the keys. I plan to reject the name when `DownloadManager.findByName` returns something for it. That looks cleaner than checking the save directory for an existing file, because a download in progress or renamed on disk would slip past a file check. On a clash I show `file_already_exist` as a toast and return without dismissing. The other bug comes from `AppGlobals.pendingUrls` surviving from one activity to the next. Clearing it in `initData` lets each browser screen start empty.

In this test class I extend the detection test. After the first clip completes, I open the page again, load `other.mp4` with the same "Clip" title and press download. I then assert that the dialog is still showing, that the latest toast is the exists string, and that the database still holds exactly one completed entry for `clip.mp4`. For the tips test I first open a dialog on a page with videos and dismiss it, then open a blank browser and expect `TipsDialog`. That pins down the stale-list case, which the old test, starting from a clean state, could not catch.